In FontList_Adapter, the list of Typeface objects is named `stickers`, both as the field and as the constructor parameter. That name is leftover and misleading, because the adapter shows font samples and not stickers. Rename it so the code says it holds typefaces, with no change in behaviour.

The adapter keeps an ArrayList of Typeface in a field called `stickers`, and the constructor parameter that fills it has the same name. getCount returns its size, getItem returns the element at the given position, and getView sets the row's typeface from it while every row shows the same `str` sample text. Nothing about stickers is involved, so the name misleads anyone reading the adapter. I am renaming both the field and the parameter to `typefaces`. Keeping the parameter and field names matched keeps the `this.typefaces = typefaces` assignment readable.

This is a pure rename and behaviour stays the same. The parameter name is not part of the constructor's signature, so callers passing a list are unaffected. The field is package-private, so I still need to search the package for any direct access to `stickers` on an adapter instance. The same cleanup is renaming misleading or misspelled identifiers in other classes. A test only needs to confirm that getCount and getItem still reflect the list that was passed in.